The popup dialogs built on razerdp's BasePopupWindow override and call methods with unclear one-letter names, a(), d() and e(). This makes each dialog hard to read and maintain. They should use the library's descriptive names for creating content and dismissing, with no change in behavior.

TarotSubmitTypeDialog overrides a() to inflate R.layout.dialog_tarot_submit_type through d(). Its onClick ends with e(). From the shape of the code, a() probably builds the content view, d() probably inflates by layout id, and e() probably closes the popup. The same pattern appears in AddressCommitDialog, TipDialog, LimitTaskDialog and the other dialogs. I will switch to onCreateContentView(), createPopupById() and dismiss(). Those names say what happens, and they have to match what BasePopupWindow actually declares. Otherwise the @Override annotations stop compiling. I need to confirm that mapping against the library version in use.

This is a pure rename. The onClick switch keeps its listener calls and its lack of null checks. btn_cancel still falls through to the close call. The Javadoc mentions of e() need updating to dismiss() so they stay accurate. Any override of e(), as in TarotAnswerInfoDialog, has to become dismiss() as well. A good check is a full build of every BasePopupWindow subclass. After that, a manual tap test should confirm that btn_1 to btn_3 still report the right keyword and that each button closes the popup.